The configuration object classes, including the LDAP authentication source and its nested naming-attribute class, have no Javadoc on their public and private constructors or on their accessors. Anyone reading or generating API docs sees bare method signatures. Nothing tells them that a constructor copies another instance or builds from an XML element. Nothing says that adders ignore null, or that some setters treat null as "reset to default". I want short, consistent doc comments on these members across the config classes, so the behaviour that callers depend on is stated right at the API.

Right now CFGLDAPAuthenticationSource has a copy constructor that takes another instance and a private constructor that takes an Element. It also has a set of accessors: isRestrictToContexts and setRestrictToContexts, get/set/add for search contexts and naming attrs, and get/set for principal display name attrs. The nested CFGNamingAttr class has the same kind of copy and element constructors plus getName/setName and getUse/setUse. None of these carry any comment. The behaviour is simple, but a few parts of it are not obvious from the signatures.

There are three such parts. First, the collection getters return Collections.unmodifiableList views, and the setters use CollectionUtil.copy to replace the contents. Second, the add methods do nothing when passed null. Third, setUse maps null to AttrUse.SEARCH rather than storing null. These are exactly the facts a caller gets wrong, so the comments should state them. The work here is documentation only. No behaviour changes.

I want the wording to follow a fixed pattern. The same shape of class shows up in the file and JDBCI authentication sources, the reflection data source, the auth contract group and the user interface config. A uniform phrasing makes the comments cheap to write and easy to scan. The copy constructor gets "Creates a copy of another instance." The element constructor gets "Creates an instance from its element." Boolean getters get "Indicates the … setting." and scalar getters get "Retrieves the … setting." Setters say "Sets the … setting", with "; <code>null</code> restores the default" appended only where the code really substitutes a default. For collections, the getter gets "Retrieves the …", the setter gets "Replaces the …", and the adder gets "Adds one of the …; <code>null</code> is ignored." The descriptive phrase comes from the property name split into words, so "naming attrs" and "principal display name attrs" keep the field's own abbreviation rather than being expanded. That keeps the link between the doc and the member obvious.

I could write richer prose per property, describing what restrict-to-contexts means for LDAP lookups, for example. But I don't want to assert semantics that live in the implementation class rather than here. Keeping to what the code in this class does avoids stating anything I can't check from the method bodies.

The edge cases are mostly about getting each qualifier right. "null restores the default" goes only on setters with the ternary fallback, here setUse. setName and the boolean setters store the value as given, so they get the plain form. The add methods all guard with a null check, so each of them gets the "ignored" note. I need to check the same distinction in the other config classes I touch. In the user interface config, setCookiesHttpOnly and setXFrameOption fall back to defaults, while setXFrameAllowedFrom does not.

There is nothing to test functionally, since no executable statement changes. The meaningful checks are that everything still compiles and that Javadoc generation runs cleanly over these classes. A quick pass is also worth doing to confirm that each comment's qualifier matches its method's null handling.